The MaskController's field for the hashtag "add" button is named mHastagAddButton, which drops a letter. The same misspelling appears in another MaskController variant. That variant also has a local named hashtagNewIndiicator. The names should be spelled correctly so the code reads cleanly and searches for "hashtag" find every use. Behaviour must not change.

In this controller, mHastagAddButton is looked up from R.id.btn_add_hashtag and given mOnClickListener. The tab-switch code then toggles it: GONE when tab_mask is chosen, VISIBLE when tab_hashtag is chosen. The only problem is the name. It sits beside correctly spelled siblings like mHashtagTab, and a search for "Hashtag" misses it. I'll rename it to mHashtagAddButton at every use: the declaration, the findViewById assignment, the setOnClickListener call and both setVisibility calls. The resource IDs and the logic stay exactly as they are.

The other MaskController variant has the same field and must be renamed in step, so the two classes stay consistent. In that variant the field is used in its tab handling and in the visibility check that decides whether showMessageBoxIfNeeded runs. I'll also fix its local hashtagNewIndiicator while I'm there. Neither variant gets a broader refactor, since the goal is purely cosmetic. It's a private field, so nothing outside each class should refer to it, though a quick project-wide search for "Hastag" is still worth doing to catch stray references. No new test is needed. A successful compile, plus the existing tab-switching behaviour staying unchanged, is the check.